The binding classes for activity_search_history_message and several other layouts pass `f.i()` as the default component in their short `bind` and `inflate` overloads. They import it from `androidx.databinding.f`. That name is unclear and does not match the public data binding API. The classes should use the library's documented default-component accessor, so the code reads clearly and compiles against the standard library.

Today, `ActivitySearchHistoryMessageBinding` has convenience overloads: `bind(View)`, the three-argument `inflate`, and the one-argument `inflate`. Each one forwards to its longer counterpart and passes `f.i()` as the component. The Javadoc above `bind` also says it "Delegates with f.i()". The call's meaning is unclear. Going by its use, it is probably the default data binding component. The public entry point for that is `DataBindingUtil.getDefaultComponent()`. So I will import `DataBindingUtil` in place of `f`, swap the three call sites, and update the Javadoc so the comment matches the code. I will leave the component-taking overloads and the deprecated ones alone. They already receive the component explicitly.

The same `f.i()` pattern shows up in other bindings in both the melnetia and telsarix packages. I am fixing all of them together so no stray import of `androidx.databinding.f` remains, and I still need to search the rest of the project for leftovers. Behaviour should stay the same: `getDefaultComponent()` returns null unless an app sets a default component. A simple check is that `inflate(inflater)` and `bind(view)` still return a non-null binding for this layout once the module compiles.